The activity-goal screen, Goal_ActivityBTWatch, keeps its views in numbered fields: imageView through imageView6, and relativeLayout through relativeLayout5. Nothing in these names says which check mark or row each one is. The numbering also does not match the layout, since the bare relativeLayout is the cycling row and relativeLayout1 is running. This makes it easy to wire a row to the wrong check mark and hard to review the click handlers. I want each field named after the view it holds. Behaviour should not change: tapping a row still shows or hides its check mark, and the next button still moves on.

Right now onCreate looks up thirteen views by id and stores them in fields named by number. The six check-mark images are img_running_check, img_walking_check, img_gym_check, img_yoga_check, img_cycling_check and img_swimming_check, and they go into imageView through imageView5. The next button, img_next, goes into imageView6. The six tappable rows go into relativeLayout through relativeLayout5, but not in order. relativeLayout1 through relativeLayout4 hold running, walking, gym and yoga, relativeLayout holds relative_cycle, and relativeLayout5 holds relative_swimming. Each row's listener flips its matching image between VISIBLE and GONE. The next button's listener starts Choose_Wall_ActivityBTWatch.

The problem is readability. To check that the cycling row toggles the cycling check, I have to trace relativeLayout back to relative_cycle and imageView4 back to img_cycling_check. The out-of-order numbering on relativeLayout makes it worse. The same cleanup is happening in the neighbouring screens, where numbered fields are being replaced with descriptive ones. Gender_Select gets tv_male_btn and relative_male, and popActivity gets btnExit and btnCancel. This screen should follow suit.

I'll name each field exactly after its layout id: img_running_check, relative_cycle, img_next, and so on. An alternative is camelCase like imgRunningCheck, which the height screen uses. But matching the id makes the findViewById lines obviously correct at a glance, and Gender_Select takes the same id-matching approach. I also considered folding the six toggle listeners into one shared helper or an array of pairs. That is a real change in structure, though, and the aim here is a pure rename. I'm leaving the anonymous listeners as they are, so each pairing stays visible on its own.

The pairings must survive the rename. running row to running check, walking to walking, gym to gym, yoga to yoga, cycle to cycling, and swimming to swimming. The old code already pairs them correctly: relativeLayout toggles imageView4, which is the cycling check. So the renamed code should map row to check one-to-one with no swaps. Note that the row id is relative_cycle while the image id is img_cycling_check. The field names will carry that small mismatch because they follow the ids. The next-button handler's body, including the intent to Choose_Wall_ActivityBTWatch, stays as it is.

All these fields are public, so other classes could reach them by their old names. Any such reference would break, and I need to search the project for uses of the numbered names on this activity before relying on the rename. They are probably used only here. The layout XML itself needs no change, because the ids stay the same. The ad setup with customNativeAds and customInterstitialAds is untouched.

A test should pin down behaviour, not names. Launch the activity, tap each of the six rows, and check that only the matching check image flips visibility. Tap again and check that it flips back. Tapping img_next should start Choose_Wall_ActivityBTWatch. Those checks would catch any row-to-check swap slipped in during the rename, which is the only realistic risk here.